The evaluation-limits presenter and a few nearby classes use names that say something other than what the code does. A field named like a flag is really a count of shown car input slots. A presenter method named like a yes/no query returns nothing and just reacts to text typed into a slot. A local named like a boolean holds a nullable model. Several parameters and helpers elsewhere have the same problem. I want these renamed so each name matches its meaning, so the comments apologising for the names can go. Behaviour must stay exactly the same.

In EvaluationLimitedPresenter, flagOfCarsShown is an integer. onConfigureView only acts while it is zero. onShowNextCar passes it as the new slot index and then increments it, but only below 5. The slot-hiding path decrements it. onSaveParams resets it to zero. Its KDoc has to warn readers that it is a count and not a boolean. isContainsNumber(index, gosNumber) has the same problem: the interface KDoc has to say that it returns nothing despite its name. It is the text-change handler the view calls from onTextChange. In onSaveDays and the hide path, isNotContainsModels holds the first model with empty days, or null. The hide path then reads it as !(isNotContainsModels != null), a double negation that takes a moment to decode.

The cause is naming only. The logic is fine, but every reader has to translate the names. I am renaming the count to shownCarCount, the handler to onNumberTextChange, and the local to modelWithoutDays. The double negation becomes a plain modelWithoutDays == null, matching the line above it. Once the names are honest, the apologetic parts of the KDoc can be trimmed.

I considered turning the local into a boolean, for example with any or none. I keep the firstOrNull value instead, so the expressions stay the same except for the name and the reader can still see what is being looked for. I also keep the count as an Int and do not derive it from requestModel.size. The two can differ on purpose: a slot can be shown with no model yet, and the single-slot hide path drops the model but keeps the view. So a separate counter is still needed.

Because this should be pure renaming, the edge cases to watch are the comparisons. onConfigureView tests shownCarCount == 0. The first slot is created at index 0 before the increment. Adding stops at shownCarCount < 5. Clearing a non-first slot removes its model only when index == shownCarCount - 1, so later slots keep their indices. The when on the count still separates the single-slot case. The double negation rewrite is logically equivalent, so the evaluation button gets the same value as before.

Renaming the interface method means updating EvaluationLimitedContract and the listener in EvaluationLimitedView, plus the presenter test that calls it. I am fixing similar names nearby at the same time. In RatingView and EvaluationPresenter, locals holding the saved EvaluationParam string are called unionType and isPro; they become evaluationParam. isShowIndicators holds a View visibility constant, not a boolean, so it becomes indicatorsVisibility. The repository parameter model is really a number. buildingUrlWithSchema's pathString is really a string resource id for the host. convertStringDayToCalendar and convertStringMonthToCalendar actually produce strings from ints, so they become convertDayToString and convertMonthToString. Constants.exampleData is the colour for each grade letter. Every caller of the renamed FileHelper functions and of that constant probably needs updating, and I still need to search the project to make sure none are missed.

For tests, the existing presenter test should pass unchanged apart from the method name. It fills three slots, empties slot 1, and then checks that saving days for slot 2 lands on the right model, which pins down the index-keeping removal rule. It would also be worth asserting that adding stops after five slots, and that after hiding a slot in the multi-slot case both button LiveData values are true exactly when no remaining model lacks days.